The time picker dialog on the future-dated tariff screen crashes when Android recreates it, for example after a screen rotation or after the process is restored. It needs to survive recreation and still deliver the picked time back to the tariff screen.

Right now TimePickerFragment is a static nested DialogFragment whose only constructor takes the owning IleriTarihliTarifeFragment and stores it in a final field. When the framework restores fragments it instantiates them reflectively through a public no-arg constructor. There is none here, so restoration probably fails with an instantiation exception. Even if it succeeded, the owner reference would be lost.

I'll add an empty public constructor and drop final from owner. In the existing constructor I'll also register the owner with setTargetFragment, because the fragment manager persists that link across recreation. In onCreateDialog I'll reassign owner from getTargetFragment(), so both a fresh and a restored instance resolve the owner the same way.

Passing data through arguments doesn't fit here, since the dependency is a live fragment and not a value. Callers still construct the dialog with the owner, so nothing else needs to change. The cast assumes the target is always an IleriTarihliTarifeFragment.

A test should rotate the device while the picker is open, then pick a time and confirm it reaches the owner.